The callback classes such as ExpandedToggleAction still extend the unclear base class D1.k_2 and return r1.m_2.a as their "no result" value. They should use the standard Kotlin lambda base and Kotlin's Unit instead, so the code reads plainly and matches the Kotlin runtime that callers expect.

ExpandedToggleAction is a zero-argument callback implementing C1.a_2 and extending D1.k_2. For some kinds it returns the state's value as a String. Its default branch stores false into the d0_2 state and returns r1.m_2.a, which serves as the unit result. The names D1.k_2 and r1.m_2 say nothing about what they are. The same pattern repeats across SelectCallback, EmptyAction, BackPressLambda, ToggleHandler, FieldResetAction, FormStateAccessor, UrlOpener, LabelContent and StateSetterAction. So I am switching all of them together to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE, rather than adding local aliases or leaving them mixed.

In this class the behaviour stays as it is. The kinds that return a String still do so, and the default branch still sets false. Only the base class and the returned sentinel change. The D1.k_2 import goes away. I still need to check that the constructor's super call with an arity fits Lambda's constructor. A test should check that the default branch returns Unit.INSTANCE and sets the state to false, and that the String-returning kinds still return the stored value.